When the even split puts its two nodes side by side, each node gets only half the width, less the gap. Its height, though, is worked out as if it had the full width. Text that wraps then needs more lines than it is given and gets clipped. Each node's height should match the width it actually receives.

Today `calcNodeHeight` asks both nodes for `prefHeight(width)` using the whole available width. That is right when the nodes are stacked, but in the side-by-side branch each node is placed with `halfWidth`, which is `(width - LARGE_PADDING / 2) / 2`. For content whose height depends on width, such as a wrapping `Label`, this gives too small a height, so the node is sized shorter than it needs. The fix is to compute the width each node actually gets in one place. That width is the full width when `width < breakWidth`, and the half width otherwise. The side-by-side layout and the height query then both use it, so they cannot drift apart. I assume the stacked branch uses the same `breakWidth` test, so that still needs a look to confirm the two conditions agree.

A test should use a wrapping label with a low break width and lay it out at a wide width. At 400 it should expect the label's height to equal `prefHeight(197.5)` and to be greater than `prefHeight(400)`. It should also check that `computeHeight` agrees with the height `layout` returns.